The dialog and fragment classes pass the bare literal -2 to getCloseButton to mean "the negative/close button". Readers can't tell what that number stands for. The call sites should state their meaning through Android's standard button identifier, with close-button behaviour left unchanged.

In YJAccountShowDialog, getCloseButton(contentView, -2) returns the close ImageView. If it isn't null, the dialog wires it to its own onClick. The -2 is unexplained. It probably matches DialogInterface.BUTTON_NEGATIVE, whose value is -2. That means replacing the literal with the framework constant keeps the value getCloseButton receives identical, and only makes the intent readable. I'd rather reuse Android's existing identifier than define a private constant, since the code is already in Android dialog territory and the constant says exactly "negative button".

The same literal appears in the other dialogs and fragments. That includes the default values passed to getArguments("IActionContainer.button", …) and getArguments("ActionCode.Argument.button", …). So I'll update them all together and add the DialogInterface import to each file. The null check around btnClose here stays as it is. Because the value doesn't change, there's no new behaviour to test. The existing close-button behaviour, where tapping it still triggers the dialog's click handling, is what should keep passing.